The add-tag screen no longer builds against the current view-model and list-item APIs. Other screens have already moved to the shared observation style. This screen should compile again and keep its behaviour: it shows the tag list, toggles selection on tap, and closes with a toast after a successful add.

Right now bindData subscribes to viewModel.tagPages with observeList and to viewModel.addResult. When a topic is tapped, the handler walks adapter.items and calls toggle() on the item whose id matches, then runs notifyItemChanged at that index. The surrounding code is probably being unified: other screens now observe list data with plain observe plus listStateObserve, and the view model's result LiveData takes a Data suffix. So these call sites probably no longer resolve. I am following the same shape the sibling activities use rather than adding a compatibility shim, so there is one convention across screens.

For the tag item, I flip the selected property directly instead of relying on a toggle helper. It is a plain boolean invert, so the visible result is the same. The addResultData observer still shows tag_add_success and calls onBackPressed. The listStateObserve call stays as it is. I still need to check that addResultData emits only on success. I also need to check that selected is a mutable var on the item type. A quick test should confirm that tapping a tag flips its selection and refreshes only that row, and that a successful add closes the screen.